In the EMR PDF list screen, retry attempts for failed PDF downloads are not reset after a successful download, so later downloads get fewer retries. Also, when the PDF list loads with no result, stale entries stay on screen. Retries should start fresh after a success, and the list should empty when there is no data.

Right now the download failure callback retries only when the message contains "errorCode：8" and retryCount is under 5, incrementing it each time. The comment says the counter goes back to zero only when retries run out or another error occurs, and explicitly not on success. So if a download needs two retries and then succeeds, the next download starts at 2 and gets only three retries. I'll set retryCount to 0 in onResult, before dismissing the progress dialog and opening the PDF, and update the comment to match. A test should check that after a success, a later run of error-8 failures gets the full five retries again.

The list handler only adds pdfs to pdfBeans and notifies the adapter inside the success branch. When that branch isn't taken, old entries stay visible. I'll add an else branch that clears pdfBeans and calls notifyDataSetChanged. I still need to check what condition the outer if tests, to be sure clearing is right for every case it covers.